The imports of `Consumer`, `Mapper` and `Filter` in `RequestLogCallbacks` carry aliases (`ResultConsumer`, `ResultMapper`, `ResultPredicate`). The aliases hide which interfaces the class implements, and `ResultPredicate` even misnames `Filter`. The class should refer to these interfaces by their real names so it is easier to read.

Right now the file imports io.reactivex.functions.Consumer, app.rx.functions.Mapper and app.rx.functions.Filter under aliases. RequestLogCallbacks declares its supertypes through those aliases. Nothing in the visible imports collides with those simple names, so the aliases buy nothing. They also make a reader go back to the import block to learn what the class really is, and calling a Filter a "Predicate" adds confusion. I'll drop the aliases and write Consumer<Any>, Mapper<Any, Any> and Filter<Any> directly in the class header. Keeping the aliases and only renaming ResultPredicate would still leave the indirection.

This is purely a naming cleanup. The type arguments stay the same, and the kind-based behaviour and the documented ClassCastException for non-Throwable input in kinds 1, 4, 5 and others are untouched. I still need to check the rest of the file for any leftover use of the alias names in overrides or casts, since those would stop compiling. I should also make sure no other import uses the bare names Consumer, Mapper or Filter. Compiling is the real test here; existing behaviour tests should pass without changes.